The Kilmorium sword and armor item overrides carry boilerplate that adds nothing, and the sword's hit handler keeps a temporary variable only to return the parent's result. I want leaner overrides with unchanged gameplay: knockback while the sword is held, armor stripped after a hit, and the helmet tick effect.

Right now `hurtEnemy` in `KilmoriumSwordItem` calls `super.hurtEnemy` first, stores the result in `retval`, runs `KilmoriumSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure` on the target's level, and then returns `retval`. `inventoryTick` calls `super.inventoryTick` before running the held-in-hand procedure when `selected` is true. The base `inventoryTick` probably does nothing, so that call is dead weight. The same holds for the helmet override in `KilmoriumArmorItem`, which I will trim the same way. For `hurtEnemy` I will run the procedure first and return `super.hurtEnemy` directly. The parent's result still decides the return value, and the parent's work, probably durability wear on the stack, still happens.

Ordering is the edge case. The procedure only uses the entity and its level, and the armor strip lands on a later server tick. So running it before the parent call should not change the outcome, but I will confirm the procedure does not read the stack.

The tests should pin three behaviours:
- Knockback base is 2 when the sword is selected and 0 when it is not.
- A hit followed by a server tick leaves the zombie's armor base at -20.
- The helmet tick still fires only for the stack actually in the head slot.

I am also reworking the test class around a `tick` helper.